In WrapperAdapter's accept method, the task source that resolves the remote call is cast to the opaque type M4.k_2. That hides what it actually is and what it resolves with. The code should use Google Play Services' standard typed task completion source so readers and the compiler know the contract.

Right now accept casts its second argument to M4.k_2 and passes it into the v4.g_2 result callback, which probably completes it when the binder call returns. The name M4.k_2 says nothing about its role. The callback only needs something it can complete, and that is exactly what TaskCompletionSource from the Play Services tasks library provides. The call appears to produce no meaningful value, so I am typing it as TaskCompletionSource<Void>. I am not wrapping or re-implementing the existing class, because that would just add another indirection.

The cast is unchecked, but the object is the same one the caller already supplies, so behavior should not change. The main follow-up is v4.g_2: its constructor still needs a look to confirm it accepts a TaskCompletionSource and calls setResult or setException on it. That may be one of the other files changing. A test should check that a successful remote call completes the task, and that a failure inside the try block still surfaces through the same path it uses today.